Two web-page actions fail badly when something they depend on doesn't come through. When a page asks for a QR share with a background image that can't be fetched, the user should still get the QR code, and the loading indicator should go away instead of staying on screen. When a page asks to open the success page and the coin lookup finds no coins, or gets no answer at all, the success page should still open, just without the coin details. Both cases need to be covered so they stay working.

The web screen tests drive page actions through the `call` helper. Today they cover only the happy paths. The QR share is called with just a share URL and tap type, and the test checks that the latest dialog has `R.id.qr_img`. The success page test registers a `HELLO_B` remote whose interface always answers with a `helloBiCount` of 2. It then checks that the asked params carry `days` and that the started intent's `successInfo` has `helloBiInfo`. Nothing covers a background image that fails to load, or a coin remote that answers with an empty bundle or with null.

Both gaps are where things tend to go wrong. A QR share with `qrShareBg` probably shows a `ProgressDialog` while it fetches the image. If the failure path neither builds the code nor dismisses that dialog, the user is left stuck on a spinner. On the success page, a null answer from the remote would probably blow up, or stop the page from starting, if the code reads `helloBiCount` straight from it. The production side still needs a look to make sure both paths fail soft. The tests should pin down the result the user sees.

For the QR case I keep a reference to the first QR dialog. Then I share again with a background pointing at a local port where nothing listens, so the fetch fails quickly without real network access. The failure happens off the main thread, so I wait with `TestBackend.await` until the latest dialog is a new one holding `qr_img`. Then I assert that, and that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. I keep the same `Thread.sleep(510)` spacing before the second share that the existing calls use, since quick repeat taps are probably ignored. Comparing the new dialog against the first one matters. Without it, the old QR dialog would satisfy the check on its own.

For the coin case, repeating the anonymous `RemoteTransactor` three times would be noisy. So I move the registration into a small static helper that takes the bundle to answer with and returns the one-element array where the asked params land. The existing positive check then uses a bundle with `helloBiCount` 2, as before. After it, a loop registers an empty `Bundle` and then null. Each time it calls `showAppSuccessPage` and asserts that an activity still starts and that its `successInfo` lacks `helloBiInfo`. Registering again simply replaces the earlier transactor for `HELLO_B`, which I should confirm `RemoteFactory.register` does.

The first `showAppSuccessPage` call, made before any remote is registered, still expects no next activity. I leave that untouched. The new imports are `ProgressDialog` and `TestBackend`. Whatever production fixes these tests expose belong in the share and business handlers, not here.